The TL method classes, EditExportedChatInvite among them, still write to a stream type called TlStream and import NativeByteBuffer from a buffers package. That stream type is imported from several different packages across classes. The serialization layer is now consolidated under tgnet, with AbstractSerializedData as the shared output type. Each method class should serialize through that one type so the set builds and stays consistent.

Right now EditExportedChatInvite overrides writeBody and write from TlMethod, and both take a TlStream imported from com.mimezo.stream. Its NativeByteBuffer comes from com.mimezo.buffers. Sibling classes import TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io, so there is no single stream type. The target is com.mimezo.tgnet.AbstractSerializedData alongside com.mimezo.tgnet.NativeByteBuffer. I'm switching the parameter types and imports rather than adding an adapter or keeping TlStream as an alias. An alias would leave the scattered package references in place. Once TlMethod itself takes AbstractSerializedData, which probably happens in its own file, these @Override methods only compile with the matching signature.

The method bodies stay as they are. writeBody still checks the parameter for null, computes hasExpireDate and hasUsageLimit, and writes fields. write still delegates to Serializer.writeObject. I still need to confirm that Serializer.writeObject, and the nested write calls such as Peer3.write, accept AbstractSerializedData. I also need to confirm that the stream methods used further down writeBody exist there with the same names. The same swap is needed in every other TlMethod class, including ones not touched yet. A test should serialize EditExportedChatInvite with and without expireDate and usageLimit, then check that the bytes and flags are unchanged.